The view-model producer classes for the live updates screen depend on opaque, unclear base types (o_2, vl.a_2, h_2, t1.a_2) in place of the standard Kotlin and AndroidX types. This makes them hard to read and maintain. They should use the standard Kotlin function and lambda types directly, and their behaviour should stay the same.

ActivityFactoryProducer currently extends o_2 and implements vl.a_2, both parameterized on ViewModelProvider.Factory. Its siblings rely on the same pair, as well as on h_2 for the owner delegate and on t1.a_2 for creation extras. These names say nothing about what the types are. Judging from the constructor calls to super(0) and the invoke() overrides, they probably act as kotlin.jvm.internal.Lambda and Function0. I want this class to extend Lambda and implement Function0, in line with FragmentProducer, OwnerProducer and the factory and extras producers that change alongside it.

In this class only the imports and the class header need to change. The $this_activityViewModels field and the constructor stay as they are. The rest of the file is not in this hunk, so I still need to check that its body does not refer to the old types. Callers that build these producers, and anything that passes them where vl.a_2 is expected, probably need the same rename; the other changed files still need a look for that. A test should check that invoke() still returns the activity's default factory.